The shared OkHttpClient has misleading names across the app. In the web view clients it is called dataStore, and in the REST helpers and thermostat tasks it is called credentials. It is an HTTP client, so readers mistake it for storage or auth data. Name it consistently for what it is.

Today JsonProxyWebViewClient takes an OkHttpClient named dataStore and passes it to AuthWebViewClient, which stores it in a public final field of that name. fetchJson then calls dataStore.newCall(request).execute() to load the JSON that it caches in jsonCache. Apart from jsonCache, nothing in this class stores data. The object only sends HTTP requests, and its auth comes from the separate authToken header. The RestApi methods and the ThermostatTask subclasses call the same object credentials, which is just as misleading.

I'll rename it to client everywhere. That means the AuthWebViewClient field and constructor, this subclass's constructor and its call in fetchJson, the RestApi parameters, and the task constructors along with their uses of the inherited field. This is a rename only, so request building, the X-Mobile-Auth header and caching stay the same. Because the field is public, any other reference to dataStore or credentials will stop compiling, and I probably need to search the rest of the project, including ThermostatTask itself. The build passing is the main check. Existing tests of fetchJson and the tasks should pass unchanged.